On SW-C, changing a port's duplex mode and rate through Port Duplex Mode and Rate > Modify does not take effect. For example, setting port 3 to full duplex at 100M does not read back as Full and 100M in the table afterwards. The dialog should write the chosen modes to the device (17032), so the port table then shows what the user picked. Operators rely on this to configure links.

From the user's side, the Modify dialog opens for the selected port and accepts the "full" and "100M" choices and OK. But the row in the general config table does not end up with the new values, so the chosen modes apparently never reach the device. I still need to look at what UpdateDuplexModeRateDialog does on OK: whether it builds the set request with the selected duplex and rate, and whether the page re-reads afterwards. The fix belongs in the dialog's write path, not in the table rendering, because the model values themselves are what must change. Other files will probably need adjusting with it.

The test should act as a user would. It opens the UpdateDuplexModeRateAction tab for NE 4 and waits until the table has more than two rows and "Read from Device" is enabled. It selects row index 2 (port 3), clicks the localized "updateDuplexModeAndRate" button, and in the dialog clicks "full", "100M" and "OK" on the EDT. It then waits until model columns 3 and 4 of that row hold 3L and 100L, which are probably the raw codes for Full and 100M. Comparing raw model values avoids depending on display text. The invokeLater on the button click matters because the dialog is likely modal.